The PvP level loader's HTTP callback is written against unreadable single-letter types and methods: it implements `l.c_2`, casts the response to `c.b.a.v.b_2.b_3`, and reads `response.b.a`, `value.z("time")` and `value.h`. Nobody can tell from reading it what it checks or parses. It should be written against the real libGDX networking, JSON and collection APIs, the way the other HTTP callbacks in the project are being moved. The fetch's behaviour must stay the same: status check, level fields, road parsing, and keeping the old list when a fetch fails.

Right now `LevelsCallback` implements `l.c_2` and takes an `l.b_2`, which it casts to `c.b.a.v.b_2.b_3`. It treats `response.b.a == 200` as success and reads the body with `response.b()`. It parses that with `p.e`, takes the first child with `s(0)`, and walks siblings through `.h`. Fields come out through `z` and `D`, and roads go into an `a_2` with `.b(...)`. From the usage these line up with libGDX's `Net.HttpResponseListener`, `Net.HttpResponse`, `JsonReader`, `JsonValue` and `Array`. The sibling callbacks (the billing validators, `PersonsListCallback`, `BatchResponseListener`) are being moved to those same networking and JSON types. This class has to follow, or it won't match the interface the request code now expects.

I'll swap in the named API one for one rather than restructure anything. The mapping is `getStatus().getStatusCode()`, `getResultAsString()`, `parse(data).get(0)`, `getInt`, `getString`, `next`, and `Array.add`. The levels list on `PvpManager` now takes `add`, so its type has probably changed too. I still need to check that. I'll keep the bare `value.getInt("level")` call whose result is discarded, because it still throws if the key is missing. The comment that names `h` should now name `next`.

`Net.HttpResponseListener` also requires `cancelled()`. The billing callbacks route a cancel into `failed(null)`. For this one I'll follow `PersonsListCallback` and leave `cancelled()` empty, so a cancel neither clears the list nor sets `state.loadState`.

Edge cases to keep: the list is cleared only on a 200. An empty array makes `get(0)` return null, so the list ends up empty and `loadState` still becomes 1. Road strings split on '#' exactly as before. A test should feed a 200 body with two levels, check the time, moves, difficulty and the parsed road rows, confirm a non-200 keeps the previous levels, and confirm `cancelled()` changes nothing.